On phones set to a language that writes decimals with a comma, such as German or French, car details screens misbehave. Mileage and price in units of ten thousand come out with the wrong separator, and where the text is parsed back into a number the screen can crash. These figures should look the same, and parse reliably, whatever the device language.

The mileage and sell-price formatters here use `new DecimalFormat(".####")` and `new DecimalFormat(".##")`. Each takes its symbols from the device's default locale. On a comma locale, 85000 / 10000.0 formats as "8,5", not "8.5". The mileage text is then parsed back into a double so that a leading-dot result like ".5" is normalised, and that parse expects a dot, so it probably throws NumberFormatException. The price string "12,58" is displayed wrong, and the trailing-zero trimming probably misses it because it assumes a dot. Locales with non-ASCII digits would break the parse too. The same pattern appears in several other activities and adapters, so all of them need the same fix.

I could rewrite these as `String.format` with an explicit locale, or round with `Math.round`. But every call site relies on what `DecimalFormat` already does: the pattern's rounding, no grouping, and ".5" for values under one. So the smallest change is to keep each pattern and pass `new DecimalFormatSymbols(Locale.US)`. That pins the separator and digits and leaves the rest of the output alone. A test should set the default locale to `Locale.GERMANY` and check that 85000 gives "8.5", 120000 gives "12", 125800 gives "12.58", and that no exception is thrown.